On start-up the MIDlet fails while it reports the platform's key attributes, so the headless test harness never gets past launch. Resuming also needs to reload cursors through the screen object that now owns them. The exit soft key also has an empty label, so a user, or a test that picks commands by label, cannot find it. Start-up, resume and the exit key should all work.

Right now the key-report block declares `f` as an empty char array and then writes `f[0]` through `f[5]` in a loop. The very first read, of `f[0]`, throws an out-of-bounds exception, and launch is aborted on every platform. I want `f` to start out holding the game actions whose key codes I mean to query: UP, DOWN, LEFT, RIGHT, FIRE and GAME_C from `DoubleBufferCanvas`. Each slot is then replaced by 64 plus `getKeyCode` of that action. I also add a trailing `'0'`. The loop still stops below 6, so that seventh element is left as it is. I should check whatever reads `f` afterwards to see how it uses it.

On resume, `Screen2.app.loadCursors()` has to become `Screen2.browser.loadCursors()`. The cursor loader probably lives on `browser` now, and I should check that no other caller still uses `app`. The EXIT command gets a visible label, "Select", instead of "". A launch test should pin down that the MIDlet reaches its first screen, and that a command can be chosen by its label.